In the raise-fund user list, a user with no head image shows another user's avatar when the list is scrolled, because recycled rows keep the last image. Each row should only ever show its own user's avatar, or none at all.

In getView, the adapter reuses convertView and its tagged holder, then calls setContentView for the current position. setContentView loads the avatar into civ_raisefund_list_userlogo only when info.getShead() is not blank. When the head is blank, the image view is left alone, so a recycled row keeps the avatar from whatever user it last showed. The comments even describe this as the intended behaviour. Everything else in the row, such as the username, is rewritten every time.

The fix is an else branch that sets the image drawable to null, which makes the image reset like every other field. I also update both comments. An alternative is a sex-based default avatar, which ImageLoaderUtil.loadImageWithRound might provide, but I haven't checked that. Clearing the drawable is the smallest change that stops the wrong avatar from showing. One thing still needs a look: a pending asynchronous load from the row's previous user might still land on the view after it is cleared, depending on how the loader tracks its targets. A test should bind a row with a head URL, rebind the same view with a blank head, and check that the image view has no drawable.